The search tests check what a search returns, but no test follows a person who starts a search from the reader and opens a result. Nothing covers tapping the reader's search picture, typing a word into the search field, tapping the search word, and then putting a finger on the words of a hit. That hit should close the search screen and bring its chapter into the reader. I want this whole path covered for two searches in a row. A break anywhere in it, such as a hit that does nothing or opens the wrong chapter, should fail a test.

The existing tests in SearchJobTest look at the results themselves: hits limited to a book or chapter, and the keyword stored once in SearchHistoryDB. None of them drives the screens the way a person does. Other job tests in this round move toward taps on visible words through Tap.word and Tap.find, and this one should follow. I'll open the reader with Reader.open(AppHost.launch()) and tap the word behind R.string.read_search on the reader's view. That picks up the next SearchActivity. I'll find the field by its hint, search_input_hint, set the text, and tap the search word again.

To know which chapter is expected, I take the first result from the existing results(search, 0) helper. The list is a RecyclerView inside the first of search.addedFragments, which Screen.find can locate. Items may not be laid out yet, so I wait until getChildCount() is above zero, then tap the first child's tvContent by its own text. I'm assuming that child 0 is the same hit as results(...).get(0). That should hold for the top of a freshly filled list, but it's worth a look.

Opening a hit is asynchronous, so the assertion waits up to 10000 ms. It needs the search activity destroyed and the reader's current chapter to match the hit's volume id and chapter id. I run it for two words, "rested" and "ark", from the same reader. That catches a second search that reuses stale state or a reader that ignores a later jump. I also pass the word as the assertion message so a failure says which round broke. The only new imports are TextView, RecyclerView and Screen.